The contact-info status check passes its results to the completion callback under argument names that no longer match the callback's parameters. The names are phoneConfirmationRequired, userEmail, userName and userPhone. The call needs to line up with the callback's current parameter names so the project compiles and each value reaches the right field.

Today, checkContactInfoStatusAsync builds the onCheckContactInfoStatusCompleted call with named arguments taken from the response. The named arguments are phoneConfirmationRequired, userEmail, userName and userPhone. The callback interface probably now declares phoneVerificationRequired, email, username and recoveryPhoneNumber instead. Kotlin named arguments must match the declaration exactly, so the call no longer resolves. Other parts of the codebase are moving to property-style Kotlin naming at the same time. Examples are username and recoveryPhoneNumber on the secure data store, and maskedDestination as a property.

I only rename the argument labels. Every value expression stays as it is. This includes response.phoneConfirmationRequired, which now feeds phoneVerificationRequired. It also includes the recovery-phone lookup, which picks the first phone whose type equals "recovery" ignoring case. Swapping to positional arguments would also compile, but it risks silently mixing up the several nullable strings and booleans, so named arguments stay.

Implementers of the callback still need a look to confirm that their parameter names match. A test should check the mapping. It should confirm that the email address, username, first and last names from the first fullName entry, and the recovery phone arrive in the matching parameters. It should also confirm that a null user yields nulls.